The view-binding class for the add-media-links screen references ButterKnife through unreadable names: the package butterknife.a, a class a_2 used as the click listener, a helper e with methods a, b and c, and a callback a. The rest of the app is moving to the library's real public API, and these names do not match it. The binding should use the standard ButterKnife helpers and click listener so that it compiles against the library and reads like the other activity bindings. It should bind the same fields and wire the same click to validatePlayListLink.

This binding looks up the add-media button with e.a, passing its id and a message naming the field and the method validatePlayListLink. It casts the button with e.c and keeps it in clickedView so unbind can remove the listener later. It attaches an anonymous a_2 whose a(View) method forwards to target.validatePlayListLink. It also binds editPlayListLink, editTextPlayListLink and progressBar through e.b. It is unclear what these names stand for, and they do not match the library API that other bindings are being moved to. SignInActivity_ViewBinding, for example, already calls Utils.findRequiredView and DebouncingOnClickListener and is switching to castView, findRequiredViewAsType and doClick.

From the call shapes I read e.a as the required-view lookup, e.c as the cast of an already-found view, and e.b as the lookup-and-cast helper. a_2 is the debouncing listener, and its a method is its doClick. So I switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and map each call one to one. The ids, messages, field types and the clickedView assignment stay exactly as they are. A wrapper class over the odd names would only hide the mismatch, and the other bindings already use the public names directly.

The renamed listener method needs @Override on doClick so the compiler catches a wrong signature. A failure here would be a silent no-op, because the click would never reach validatePlayListLink. The unbind side of this class, which is not part of this step, probably uses the same old names and needs a look. A test should inflate the screen, confirm all four fields are non-null and of the right type, and check that a tap on btn_add_media_item calls validatePlayListLink once. It should also check that a missing view fails with the field message.